The FCM message parser is hard to read and trips lint warnings. Several switch branches (the STOP, IP update, removal, scan request and delete request cases) first copy every payload field into a throwaway local with an unclear suffixed name, then trim and hand each one to a setter. Other places assign constructor results to locals that are never read. I want this code tidied so each field goes straight from the payload into the message, with no unused variables left. The parsed message and all side effects, including logging, listener setup and BMZ removal, must stay exactly as they are.

Today, in cases 15, 290 and 300, the parser reads ID1, MessageID and text1 through text6 from FCMMessage into Strings named id1, id1d, id1dd, MessageIDO, text1oo and so on. Only afterwards does it call the setters: the trimmed values go to setID1, setText1…setText6 and setStrDate, and the trimmed MessageID is parsed with Integer.valueOf for setMessageID. Case 9 follows the same pattern with fewer fields, and case 14 (which 7 falls into) stages ID1 as id1x. Each of these locals is used once, except the text6 copies, which are used twice. The differing suffixes exist only to avoid name clashes inside one switch scope, and they make the blocks look more different than they are.

Separately, some objects are constructed only for their side effects but stored anyway. RemoteLogging goes into rl in three places, MyFireBaseEventListener into mFire, and settings into do_rem, and none of those names is read again. The IDE flags all of them as unused.

I plan to inline each read into its setter call, as in msg.setText1(FCMMessage.get("text1").toString().trim()), and to turn the side-effect constructions into bare new expressions. I considered a shared helper that fills ID1, text1–text6, StrDate and MessageID, since cases 15, 290 and 300 are identical in that part. I'm not doing that now because case 9 sets only a subset of fields and the surrounding calls differ per case: 300 calls FirbaseDBdeletRsponse and does not set BMZVectorPos or FilterMask. A helper can come later. This step should only remove noise.

The constructor calls must stay. I will not delete the RemoteLogging and MyFireBaseEventListener expressions outright, because the construction itself is probably what sends the log or registers the listener. The same applies to case 9: new settings(ctx).removeBMZID(msg.getBMZID()) still has to run after setID1, since getBMZID may depend on state the message already holds. Inlining does change two small things that need checking. First, text6 is now looked up twice, once for setText6 and once for setStrDate. That should be a plain map read and return the same value, but I'll confirm FCMMessage.get has no side effects. Second, the reads now interleave with the setters. If a key is missing and get returns null, the NullPointerException now comes after some setters have already run, where before it came before any of them. Integer.valueOf was already last, so a bad MessageID behaves as before. A partly filled msg only matters if some caller inspects it after catching the exception, and I need to look at how the exception propagates before I assume that is harmless.

Elsewhere in the project I'll clear the same kind of debris in the same pass. In WebHelp, the unread getArguments and version string go. In MainActivity, the null-then-assign ArrayAdapter becomes a single declaration. In SetupView, the stray new Events() and new settings(ctx) calls and the temporary channel-ID strings go. In MessageView, the unused DecimalFormat and its import go. In HistoryView, the unused Uri and its import go, and the fully qualified Intent.EXTRA_STREAM is shortened. Before deleting new Events() and new settings(ctx) in SetupView, I need to confirm their constructors have no side effects.

A test should feed each of cases 15, 14, 9, 290 and 300 a known payload whose values have surrounding whitespace. It should check that every field, StrDate and MessageID come out trimmed and identical to the current output, that case 9 still removes the BMZ from settings, and that debug builds still trigger remote logging. A payload with a missing key should still fail the way the current code does.